The sorting search screen no longer builds against the app's shared helpers. It refers to view-id, activity-registration, loading, toast and URL helpers by names that the base classes, app object and API utilities probably no longer offer. It also passes an unclear order-helper value into the order query where a query limit is expected. The same kind of drift affects the other order-sorting screens. The screen should compile again and behave as before: search and page orders, show and hide loading correctly, build the create-task request, and report errors.

Today the search activity gets its view ids from an `AppRes.ViewIds` holder. It registers itself through `ValririoApp.registerActivity`. It clears its spinner with `dismissLoading`, reports server errors with `showToastMessage`, and builds the create-task address with `ApiUrls.getUrl(ApiUrls.hostUrl, ...)`. The sibling waiting-task fragment and task-statistic screen are being moved to `hideLoading`, `showToast`, `ApiUrls.buildUrl`/`baseUrl` and an `R.id as ViewIds` alias. So these older spellings are probably what now breaks the build. The cause is naming drift, not a logic fault. The fix should be to follow the names the rest of the module settles on.

For view ids I'd rather alias the generated `R.id` as `ViewIds` than rewrite every `ViewIds.order_rv` lookup. The alias keeps all `findViewById` call sites as they are and matches the fragment exactly. Registration becomes `ValririoApp.app.addActivity(this)`. I still need to check that `app` is initialised before any activity's `onCreate`, but the same app object is already used elsewhere, so that is probably fine.

The query call needs the most care. The search passes `TakeOutOrderHelper.sortingReceiverType` in the slot after the `false` flag. The fragment passes a mode constant in that slot, and both are moving to `TakeOutOrderHelper.QUERY_LIMIT`. The paging code decides `hasMore` from what comes back, so that argument is probably the page size. A receiver-type value there was either wrong or only worked by coincidence. I want to check the `queryOrders` signature to confirm that the parameter is a limit. If it is, the search results may page differently from before, which is a fix rather than a regression.

Loading has to be cleared on every path. In the search runnable, both the non-empty and the empty branch end the spinner, and so do the create-task success listener and the Volley error listener. All of these should call `hideLoading`. If one is missed, a stuck spinner is what the user sees. The server-failure toast passes `data.allErrorMessage`, a string, to `showToast`. The error listener already calls `showToast` with a string resource, so the base class needs both overloads. I should check that the string one exists, and check how it handles a null or empty message.

The endpoint path `pos/v1/ProductorderAllocation/createTask` stays the same, and only the base and builder names change. The copied common-parameter map also stays, so added keys still don't leak into the shared map. The other sorting screens need the same renames, plus `DateTimeUtil`, `setSelectedOrders`, `setOnItemClickListener` and the `ApiRequest<Any>` type argument in the fragment. These go through together so the module compiles as a whole.

To test this, the module build is the first check. Then I'd check that a keyword search returns results and pages until a short page turns off the footer. The spinner should clear when a search returns nothing. A failed create-task should show the server message and keep the current selection. A network error should hide loading and show the net-error warning. The built URL should combine the base URL with the unchanged path.